The threshold package's four-corner region type is named `Quadrangle`, but it only ever holds four labelled corner points (top-left, top-right, bottom-right, bottom-left). Rename it to `Corners` across the codebase so the name matches the contents. Behaviour must stay exactly the same.

In MatrixRecovery, `binarizeGrid` takes a `Quadrangle[] regions` array next to the image, the grid and the window size, and the class imports the type from the threshold package. Callers use it the same way: AztecDecoder passes a one-element `realLocUp` array, and AztecDetector builds new instances from reordered `topRight`/`bottomRight`/`bottomLeft`/`topLeft` fields. So the type is really a record of four named corners. It is not a general polygon abstraction, and the name should say that.

I'm renaming the class itself, not adding a wrapper or an alias. Two names for one concept would spread confusion rather than remove it. Here that means changing the import and the parameter type of `binarizeGrid`. The body and the single-element array calling convention stay as they are. The other users change in step: Binarizer2's window helpers, PatternUtils, the Aztec detector and decoder, and `PatternLocator.mapCorners`, whose return type probably changes too. A full compile is the main check. Existing Aztec decode tests should still pass unchanged.